Uninstalling the measuring tool from the map does not clean up properly. The nodes layer the tool added stays behind. The lines layer is always removed, even when it may be shared with other map data such as vehicle tracks. Any measurement drawn on a shared layer also lingers. Uninstalling should clear the measurement and remove only the layers the tool itself added.

Right now the container's finalize only removes measuringLineslay from maplays. measuringNodeslay is never removed, so a tool that created its own layers leaves the nodes layer on the map. The constructor only creates and adds a layer when its field is still null, so those layers may already exist and be shared with other map data. Removing them blindly would take vehicle tracks and similar layers off the map.

I'll record in a list every layer the container itself adds, at the same point where it adds it to maplays. On finalize I first call clear(), because a shared layer stays on the map and the measuring lines and nodes on it probably have to be deleted explicitly. Then I remove exactly the recorded layers with removeAll. The tests should cover two cases. The first uninstalls while the tool is selected: the overlay list must be identical afterwards and later taps must add no measuring nodes. The second installs and uninstalls a tool on an empty overlay list, which must end up empty.